In the menu service screen, removing an entry from "my menu" (favorites) can leave the favorites list glitched or crash with an inconsistency error. Separately, the screen crashes when the all-menus response comes back empty. Removal should animate cleanly, and a missing response should just yield empty lists.

When a favorite is removed, the code looks up its position with getItemPosition, calls removeAt, and then calls notifyItemRemoved at the same position. The adapter's removeAt probably already notifies the RecyclerView of the removal (BaseQuickAdapter-style adapters do). The second notification then reports a removal that never happened, which can shift or animate the wrong row or trip RecyclerView's consistency check. I'll drop the extra notifyItemRemoved and rely on removeAt. A position of -1 from getItemPosition is a separate concern, and I'm leaving it alone here.

In the method that builds favoritesList and allMenusList, the code calls allMenuListResp.getMenuList() without checking allMenuListResp itself, so a null response throws. I'll add a null check on allMenuListResp ahead of the existing getMenuList() check, so both lists stay empty. Tests should cover removing a favorite leaving the count and order right, and a null response producing no crash.